A command run through execWithTimeout can hang until the 20 s timeout and then get killed, even though it would have finished quickly. This happens when the command writes a lot to stdout or stderr. Commands that produce a lot of output should complete normally. Their output is not needed.

Right now execWithTimeout starts the command with Runtime.exec and hands it to a ProcessWaiter thread. It waits up to 20 s for the process to exit. On timeout it destroys the process and returns null. Nothing ever reads the process's stdout or stderr pipes. Once a chatty command fills the OS pipe buffer, its next write blocks. It never exits, the wait runs out, and a command that would have succeeded ends up destroyed.

The fix is to consume both streams as soon as the process is created, before the waiter starts. Each stream gets a small daemon thread that reads into a 4096-byte buffer until EOF and ignores IOException. Daemon threads don't keep the JVM alive. When the process exits or is destroyed, its pipes close, read returns -1 or throws, and the drain threads end on their own.

I could have used ProcessBuilder with redirectErrorStream, but that still leaves stdout to drain. One reader per stream is simpler and covers both. The doc comment should also say the output is read and discarded, so callers don't expect to read it from the returned Process.

A test should run a command that writes well over a pipe buffer's worth to both streams, and check that the method returns a non-null, exited Process well before the timeout.